Opening a course whose section counts repetitions by its video, such as C1001's 体侧伸展, does not work in the course player. Each end of the clip should count one repetition, and after the last one the course should finish like the timer-counted courses do.

In the player activity's setup, `progressPoints` is looked up from `R.id.playerProgress` only after `PlaybackController` is built and given its display and callback. The activity is that controller's `PlaybackView`, so anything the controller reports early probably lands in activity code that touches `progressPoints` while it is still null. For video-counted sections the controller is driving a real video. That likely makes such an early report happen, where the sound-based C1005 path never hit it.

The smallest fix is to look up `progressPoints` before the controller exists, so it is set before the controller is built. Adding null checks in each callback would hide the ordering problem rather than remove it. I still need to look for other fields assigned after `player` that its callbacks might read. The test host needs an H.264 decoder for the placeholder video. The test should open C1001 and wait for the counter to read 2/2. At that moment the activity must not be finishing yet. Then it should wait until `isFinishing()` is true.